The game controllers carry some leftover noise. Redundant casts such as passing null as a Tile array, and Toast durations given as the bare literal 1, make the code harder to read and hide intent. I want these cleaned up across the controllers, with the clear Toast constant in place of the magic number and no change in behaviour.

In this controller, the merge-clearing loop calls tile.setMergedFrom with a null cast to Tile[]. Three Toasts pass 1 as the duration: the reward-video-failure message in two places and the "Reward number …" message. The 1 is Toast.LENGTH_LONG, as a comment in GameLogic4 says, so writing the constant keeps the same duration and states the intent. The cast only matters if setMergedFrom is overloaded in a way that makes a plain null ambiguous. I need to check Tile's overloads before dropping it. If there is a single setMergedFrom, the bare null compiles the same, and Game5cController already calls it that way.

The same cleanup is needed in the sibling controllers. Several of them also cast a Tile to Position for isCellOccupied, which works because Tile is passed where a Position is expected. A few wrap an int bonusValue in an (int) cast that does nothing. I'll fix these everywhere, not just here, so the copies don't drift apart. A test should confirm that merged markers are still cleared on occupied cells and the failure toast still appears with a long duration. Mostly this comes down to the build compiling without ambiguity errors.